The billing event listener does not dispatch to the listeners that BillingHelper actually registers. When it fans out billing errors, purchases and restored history, it casts each registered listener to its own class, so a listener of the helper's listener type would not receive the call. It also builds its error log through an unclear text helper. Registered listeners should reliably be told about every billing event.

Right now BillingEventListener walks this$0.mListener and casts each element through MarkerInterface4 to BillingEventListener before calling onBillingError, onProductPurchased or onPurchaseHistoryRestored. The helper declares mListener as ArrayList<BillingHandlerListener>, so the elements are BillingHandlerListener instances. The cast names the wrong type. It would probably throw ClassCastException, or at best re-enter this class, instead of reaching the registered listener. The fix is to cast to BillingHandlerListener, which declares those methods with matching parameters (Int, Throwable?; String, PurchaseInfo?; none). Making mListener and mBillingProcess @JvmField in BillingHelper lets this Java class read the fields directly, which it already does through this$0. Other call sites that touch those fields probably need a look too.

While I'm here, I'll build the error message in onBillingError with a plain StringBuilder and appends rather than TextHelper.newBuilderStrIntStr. The text stays the same: "BillingHelper:onBillingError RemoveAds,errorCode=", then the code, then ",error=", and the stack trace is appended when an error exists. A test should register a BillingHandlerListener mock on the helper. It should fire each of the three events and check that the mock gets the same arguments, including a null Throwable and null PurchaseInfo. It should also check that the logged message starts with the expected prefix and code.